The test comments refer to "Job 19", "Job 20", and in related tests to job lists and issue 32. These labels point at numbering that readers of the code cannot look up. The comments should describe the behaviour under test in plain terms, so they stay meaningful on their own.

The class comment of TrafficTest opens with "Job 19:". Inside the test, the comment on the list flow opens with "Job 20 from the list". The other test classes do the same thing. ServicesTest cites jobs 25, 3, 26, 27 and 17 plus issue 32. ActiveRouteTest cites jobs 14-17 and issue 32. None of these numbers helps a reader. The comments already describe the scenario well: standing 200 m from the "Queue" place, the traffic chime, the Avoid command, and the detour. So I drop the prefixes and keep the descriptive text. I capitalise the sentence start where a prefix is removed.

I considered replacing the numbers with links or names of the steps. But nothing in the code defines those steps, so plain removal is cleaner. The change touches comments only. The assertions, command numbers such as 182, and screen waits stay exactly as they are. I will search the remaining test files for any other "Job" or "issue" references so the wording ends up consistent. No test behaviour changes, so no new test is needed. The existing ones must simply still compile and pass.